When a view's `android:textSize` in layout XML points to a dimension resource (for example `@dimen/...`) instead of a literal like `14sp`, the size lookup produces a wrong result or fails. Resource-referenced text sizes should resolve to the actual dimension value and unit, the same way literal sizes do.

The text size helper reads the raw `textSize` attribute string. If it is null, it returns the default. Otherwise it cuts off the last two characters, parses the rest as a float, and converts to sp unless the string ends in "sp". This works for literals such as "14dp". A resource reference does not look like that, though, so parsing probably throws or gives a meaningless number. Resource references are common in real layouts, so the helper needs to handle them.

Before falling back to string parsing, I plan to call the existing `attributeReference(attrs, "textSize", false)` helper to check whether the attribute is a reference. If it is, I load the value into a `TypedValue` through `getResources().getValue`. I take the float from `complexToFloat` and pull the unit from the complex data using `COMPLEX_UNIT_SHIFT` and `COMPLEX_UNIT_MASK`. An sp value is returned as is. Anything else goes through `Display.dpToSp`, which treats it as dp. That assumption should probably be checked later for px or pt dimensions. I avoid `getDimension` because it returns pixels and loses the original unit. Tests should cover an sp reference, a dp reference, and an unchanged literal.